The library reader screens, starting with the new Mafatih screen, need to open the dataset that has already been downloaded for a given library key and use it as typed data, such as the Mafatih, Quran or Sahifeh structures. Right now each screen has no shared way to do this. The Java preferences updater that saves font scale and translation settings also reads the repository's preferences and per-key flows as plain fields, and the project does not compile until those are reachable from Java.

LibraryRepository stores each dataset as `<id>.json` in the `library` folder under filesDir and exposes the path through `fileFor`. Nothing turns that file into a typed object, so every screen would repeat the read-and-decode step and could decode it with its own Json settings. I will add one generic method that takes the key and a `KSerializer<T>` and decodes `fileFor(key).readText()` with the repository's `json` instance. That keeps decoding configured in one place, and a caller only passes `MafatihDataset.serializer()` or the matching serializer for its type. I prefer a single generic method over one typed accessor per dataset because the key already selects the file and the serializer already selects the type. It needs the `KSerializer` import.

It does no checking of its own. If the file has not been downloaded yet, `readText` throws. If the content does not match the serializer, decoding throws. Callers probably need to wait for the version state, or for `ensureLoaded`, before reading, and that calling code still needs a look.

The Java side is a separate problem. `PrefsUpdater` accesses `libraryRepository.prefs`, `.fontScaleFlows` and `.translationFlows`, and `this.viewModel.repository`, as fields. Kotlin properties compile to private fields with getters, so those reads do not resolve. Marking these properties `@JvmField` exposes them as public fields, and Kotlin callers keep the same syntax. The same annotation is needed on `ReaderViewModel.repository` and `LibraryKey.id`, because Java reads both directly. I leave `lastUpdatedFlows` and `scrollSpeedFlow` alone, since nothing in Java reads them as fields. A test should write a known JSON file for a key, read it back through the new method and compare the result. It should also confirm that a missing file throws rather than returning an empty value.